The navigator that opens legal pages (privacy policy, terms) is named TorvaRixNavigator, and its method is called openFilters, though it opens the EvneZo legal-page screen. The misleading names confuse readers of login, membership, terms and app navigation code. Rename both so they say what they do.

Today the class in app.navigation5 takes a ScreenNavigator, and its single suspend method openFilters pushes an EvneZoVoyagerScreen built from a LegalPage and an AnalyticsContext. Its doc comment even says "filter screen". Callers like AuthScreenModel.openTermsAndConditions and TermsAcceptanceScreenModel.onReadPrivacyPolicy read as if they open filters when they open the terms or privacy page. The field names in LoginHandlers and TermsAcceptanceScreenModel already say openEvneZo, so the type name is the odd one out. I'll rename the class to EvneZoNavigator, rename the method to openLegalPage, and fix the doc comment.

This is a pure rename. Behaviour, the constructor argument and the screen that gets pushed all stay as they are. Every import and field type has to follow: in LoginHandlers, MembershipUseCases, AppNavigator, TermsAcceptanceScreenModel and the generated AppComponent factory, whose webPageNavigator method returns the type. Both call sites of openFilters must switch over too. Other references probably exist and need a search. No new test logic is needed. A successful compile, plus the existing tests that check the right EvneZoVoyagerScreen args, is enough.